WebOfficeModelChoiceEdit carries explicit casts that do nothing. The elements taken from the credit template, material group, department organization and supplier collections are cast to DynamicObject, and the yem_labelap1 control is cast to Label, even though the calls already return those types. These casts add noise and trigger redundant-cast warnings, which makes real problems harder to spot in this form plugin. The code should read without them, and its runtime behavior must stay exactly the same: the same template filtering, the same maps, and the same click listener on the label.

The plugin walks several multi-basedata collections: yem_credittemplate on the credit letter, then each template's material group, department org and supplier entries. It reads every element with get(n) or get(k) and casts the result to DynamicObject before calling getDynamicObject("fbasedataid"). At the end it fetches the yem_labelap1 control, casts it to Label and registers this form as a click listener. The collections are typed as DynamicObjectCollection, and the loop variables are already declared DynamicObject, so the casts on the get calls are probably redundant. That depends on get returning DynamicObject, which I still need to confirm against the collection's declaration. The label cast is similar: it is only redundant if getControl is generic and infers its return type from the assignment target. I need to check that as well before I drop it.

The fix is to delete the casts and leave the assignments as plain declarations. I could also change the loops to enhanced for-each, since that would read better. I'm not doing that, because the loop bodies reassign the loop variable to its fbasedataid child. For-each would either need a new variable name or would have to reassign the loop variable itself. That is a bigger edit than this cleanup calls for. Keeping the indexed loops keeps the change purely mechanical.

The edge cases stay as they are. A null fbasedataid is still skipped by the existing null checks. The materialGroupHas and yem_deporgHas flags still stop further comparisons after the first match. The label comment notes that a missing control would throw. With the cast or without it, a null return still fails at addClickListener with a NullPointerException. If getControl is generic, a control of the wrong type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. So the failure modes are equivalent. Nothing outside this file needs to change.

Verification is mostly compilation: the class has to build with no new unchecked or type errors. A behavioral test should confirm three things. Choosing a credit letter still fills credittemplateMap and supplierMap keyed by primary key. Templates are still filtered by material group and by the user's main organization. Clicking yem_labelap1 still reaches this plugin's click handler.